The J4 overlays-and-Camera test covers Camera views but never checks a LookAt view. We want assurance that a Placemark holding a bare LookAt with only an id parses, validates cleanly and exposes that id through the feature's abstract view.

The test j4OverlaysAndCameraReadAndBuilt parses the OVERLAYS text. It then builds the same content in code, with a Camera and a ViewVolume, saves it, parses it back and compares it with valueEquals. Camera is the only AbstractView substitute it touches. LookAt, the other common view, goes untested. So nothing pins down that LookAt is accepted as a Placemark's abstract view, or that it validates with no required children.

I'll add a small case to the same test rather than a new one, since J4 is already about views, and I'll update its doc comment to match. I parse the KML prefix plus a Placemark holding a LookAt with id 'a'. I assert that validate() passes, using errors(look) as the failure message so any problem shows up. Then I assert that getKml().getFeature().getAbstractView().getId() returns "a". This fixes both that the empty element is valid and that the substitution group resolves to the abstract view slot.